Every state fragment's click handler decides between opening the number picker and showing results by comparing stateSelector.requestCode against the bare literals 0 and 1. Nothing in those fragments says which number means which mode, so a reader has to guess or hunt for where the code is set, and the meaning is scattered across dozens of files. The Washington fragment and its siblings should check the mode by a readable name that comes from one shared place, so the intent is clear and the values cannot drift apart between fragments. Behaviour must not change.

In this fragment's onClick, each game button (Washington Lotto, Hit 5, Match 4, Pick 3 and Daily Keno) has the same two-branch shape. When stateSelector.requestCode is 0 it builds an int[][] of picker settings and calls gotoPickers. When it is 1 it calls gotoResults with the game's title, help and result strings. Any other value does nothing. The 0 and 1 carry the whole meaning of "pickers mode" versus "results mode", yet nothing at the comparison says so. Some sibling fragments even carry comments that spell the meaning out, such as South Dakota's, which shows how easy the literals are to misread.

The root issue is a magic number repeated across many state fragments. If the activity that sets requestCode ever changes its values, every fragment has to be found and edited by hand, and one missed file quietly turns a button into a no-op. I want the meaning to live in one place and every comparison to refer to it.

The natural owner is the activity that launches the state selector and decides the request code. I'll add two named int constants on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS, with the values the fragments already compare against. Then I'll replace each literal in the fragments with the matching name. I could have turned requestCode into an enum or split it into separate callbacks. But requestCode is a plain int that probably also travels through intents or activity results, so an enum would spread the change well past this cleanup. Named static final ints keep the type and the values and only add readability. They are compile-time constants, so the comparisons stay as cheap as before.

The values have to be exactly 0 and 1. Anything else would silently flip or disable every button. Where Entrance, or whatever sets requestCode, assigns the code, it should use the same constants. That part still needs a look so the producer and consumers agree. The fallthrough for any other value stays as it is. I'm not adding an else branch, because that would change behaviour. The keno branch keeps passing keno_amount as the first slot and a different column count than the other games. Only its condition changes.

This isn't limited to Washington. North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and the remaining state fragments all use the same pattern, so I'll apply the same substitution across all of them in one pass. A search for "requestCode == 0" and "requestCode==1" in every spacing variant should come up empty afterwards, or a straggler is left. The explanatory comments that mention "requestCode 0" can stay for now, though they read a little oddly next to named constants.

For tests, I'd pin the constant values, with REQUEST_CODE_PICKERS equal to 0 and REQUEST_CODE_RESULTS equal to 1, so a careless renumbering fails loudly. A fragment-level check should also hold. With requestCode set to the pickers constant, tapping the Washington Lotto button should call gotoPickers with "wa_lotto" and one settings row of 6 numbers from 1 to 49. With the results constant it should call gotoResults instead. With any other value neither should be called.